The fragment's helper that turns picker values into a period date is being renamed, and the start-date wheel listener still calls it by its old name, so it will no longer compile. It should call the helper by its new name and keep behaving exactly as before.

Today StartDateSetListener.onWheelChanged takes month, year and day and assigns SharedKeyScheduleFragment.buildPeriodDate(s, month, year, day) to the fragment's defaultStart. The header comment also names buildPeriodDate. Once the fragment exposes that helper as parsePeriodDate, this call site breaks. The fix is to point both the call and the comment at parsePeriodDate. I keep the same arguments in the same order and the same assignment target, so the only thing that changes is the name.

The same rename reaches EndDateSetListener, StartTimeSetListener and ScheduleTimeListener. They all need the new name too, or the build fails. The section-toggling helper is also being renamed to updateScheduleType in the click listeners, and any other callers of either old name still need a look. I am not adding a forwarding alias under the old name, because all callers are updated together. A test should check that a wheel change still sets defaultStart to whatever the helper returns for the values passed in.